The phone answer-rules test checks that tapping an option on an already-answered question leaves the choice unchanged. Today it does this by idling the main looper and sleeping a fixed 200 ms. That is slow and flaky, and it never confirms that the user was actually told the question is locked. The test should wait for that rejection feedback and then assert the choice.

After navigating back to question 0 with `btn_question_last`, the test awaits `getShowIndex() == 0` and `chosen()` being "C". It then calls `tap(0)`, idles the main looper, sleeps 200 ms and asserts the choice is still "C". The sleep is a guess. If the tap is handled later, the assertion can pass before the rejection has happened. It also cannot tell "rejected" apart from "tap not processed yet".

The app probably shows the toast "当前题目不可修改" when a locked question is tapped. So I'll reuse the existing `await` helper to poll `ShadowToast.getTextOfLatestToast()` until it equals that text, and then assert `chosen()` is "C". This pins two facts: the rejection path ran, and the selection stayed the same. I should check that no earlier step shows the same toast, or the wait could be satisfied by a stale one. The only other change is importing `org.robolectric.shadows.ShadowToast`.